On the offer list, a failed pull-to-refresh or a failed load-more shows the initial-load failure screen and never finishes the refresh or load-more indicator. A failed load-more also skips a page on retry. Each request type should fail in its own way, and a retry after a failed load-more should fetch the same page again.

Right now onLoadMore increments mCurrentPage before calling loadData(2). The shared onFailure callback always calls mView.onInitLoadFailed(), whichever request failed. That causes two problems. A refresh or load-more failure drops into the initial-failure UI and leaves its own spinner running. And because the page counter has already moved forward, the next load-more asks for the page after the one that failed. The callback already sees requestDataType, where 0 is init, 1 is refresh and 2 is load-more, so I can switch on it.

For 0 I keep onInitLoadFailed. For 1 I call onRefreshComplete. For 2 I decrement mCurrentPage and call onLoadMoreComplete(false). I could move the increment into the success path instead, but rolling it back on failure leaves onLoadMore's ordering as it is. The comment there needs updating to match. I still need to check that the refresh path resets mCurrentPage. Tests should pin that each type calls the matching view method, and that a retried load-more after a failure requests the same page.